The in-app merchant browser has four problems. When a page is opened through unified login, the login request sends an empty service and method, so the merchant never learns which service was asked for. The payment result handed back to the page's front URL can be broken up when it contains characters such as "&" or spaces. Any page the user navigates to can reach the native bridge and the location prompt, not just the site the app opened. Cancelling the camera or gallery from a file chooser leaves the page unable to choose a file again.

Today the unified login request is built with the "service" and "method" fields hard-coded to empty strings, even though the activity is started with a service and method name. The fix is to pass those names through and fall back to an empty string only when they are missing. A test should start the activity the way a caller would, through startWithService with a service and a method. It should then wait for the login URL and check that the decoded URL carries "service":"svc" followed by "method":"m1".

For the payment callback, the activity appends a query built from the pay result to frontUrl. It probably does not encode the decoded RPS text, so a message like {"msg":"a&b c"} splits at the ampersand and at the space. I will not hand-build query strings here. Each value should be encoded on the way in so the page gets the JSON back whole. The test answers the payment activity with a GBK-encoded RPS containing both characters. It then parses the loaded URL and expects the path to stay "/done" and getQueryParameter("rps") to return the exact JSON.

The bridge and geolocation problem is the one that needs the most design. I do not want to check URLs inside every bridge method against a fixed host list. Instead I will track the origins the activity itself loads. Every place that calls webView.loadUrl for our own page goes through one helper, loadOwnUrl, which records the origin in a synchronized set. That covers the initial load and the two login-URL variants with "?" or "&". onPageStarted updates a volatile pageOrigin, because bridge calls arrive on a different thread from the UI callbacks. Bridge methods and onGeolocationPermissionsShowPrompt then act only when the origin is in the trusted set.

A few edge cases follow from this. Redirects and link clicks inside the same site keep the same origin, so they keep working. Coming back to the opened site has to restore access, not leave it blocked for good. The geolocation prompt passes its own origin argument, so I should check that argument rather than the current page. The test opens https://p.example/shop and starts a page on another host. awJumpWX must then start nothing, and the prompt must deny other.example and allow p.example. After returning to a p.example path, awJumpWX must launch the com.tencent.mm package.

For file choosing, onActivityResult only handles a result when data is present. A cancelled camera or gallery result leaves uploadMessage or filePathCallback pending. The WebView will not open another chooser until that callback is answered. So for REQUEST_GALLERY or REQUEST_CAMERA, when the result code is not RESULT_OK or data is null, I will answer whichever callback is set with null and clear it. This happens before the existing handling, which already skips the null-data case.

The test extends the existing upload scenario. It opens a second chooser, taps the camera item in the popup, and answers with RESULT_CANCELED and no intent. It then asserts the callback received null, not the "unanswered" sentinel. The test file also needs a static import of assertNull. I should still check whether other bridge entry points besides awJumpWX need the same origin guard, and confirm that no direct loadUrl calls for our own pages remain outside the helper.